On the VPN-detected screen, a couple of names no longer say what they refer to. In the view model the verification outcome is held in a local with an unclear abbreviation. In the fragment, the Skip button's click handler is named as if it were a Cancel action. The names should match what they mean so the screen is easier to read and maintain, with no change in behavior.

In `VpnDetectedVM` the retry path sets the state to `UiState.Loading` and launches `netManager.processVerification` with `VerificationType.CONNECTION_DATA`. The outcome goes into `vResult`, whose `error` is then mapped into `UiState.Loaded`. An error of type `MediaVerificationError.OTHER` becomes null, and any other error is passed through. A null error also gives `Loaded(null)`, so observers see success and an OTHER failure the same way. I am renaming `vResult` to `result`, since the prefix adds nothing. The mapping, including the inequality against OTHER and the null-error case, has to stay exactly as it is.

In `VpnDetectedFragment` the handler wired to `btnActionSkip` is called `onCancelClicked`, even though the button is Skip and the handler calls `navigation.back()`. I am renaming it to `onSkipClicked` and updating the method reference. This is a pure rename. Existing tests of the Loaded mapping and of Skip navigating back should pass unchanged. I still need to check whether anything else refers to the old handler name.